View lookups in the page binding code are spread across several differently named helpers. One is `app.viewutil.ViewLookup`, others are `views.ViewLookup` and `viewlookup.ViewLookup`, and they expose both a `findChildViewById` and a generic `findChildView`. That makes the binding code inconsistent and harder to maintain. I want every page and sheet binding to go through one shared view-finding utility in the `views` package, with one lookup call. Which views are required, and in what order they are checked, should stay exactly as it is today.

In this supplier, the fallback branch builds an `EditorialDetailsBinding` by looking up three children of the captured `EditorialDetailsPage` in order: the close button as an `ImageView`, the recycler view, and the `navBarTitle` `TextView`. Before each lookup it updates `id`, so an error can name the missing view. Those lookups go through `app.viewutil.ViewLookup.findChildViewById`. The other binding files use different helpers with different method shapes, and that inconsistency is the whole problem. The fix here is mechanical. I change the import to `views.ViewFinder` and rename the three call sites, keeping the same `(id, view)` argument order and the same nullable casts. I keep the nested null-check structure rather than refactoring to the `run`/early-return style another file uses, because restructuring isn't the goal and would risk changing which `id` gets reported.

Elsewhere, the call sites that use `findChildView` or the generic `findChildView<T>` become `findChildViewById` with an explicit `as T?` cast. Callers that used the unqualified `views.ViewLookup` or `viewlookup.ViewLookup` need their imports switched too. I still need to check that `ViewFinder.findChildViewById` exists in the `views` package with a compatible signature, and whether the old helpers can be deleted once nothing references them. A test should confirm the binding is built when all three views exist, and that the failure path still reports the first missing id.